The crew screen misbehaves around cancelling an order that already has a car assigned. If the user opens the cancel reasons and then goes Back, the screen does not come back properly: the crew info and the cancel button should show again and the order should still be followed. After a cancellation, the state line does not say the order was cancelled. A single Back on the crew screen with a live order does not reliably close it and return to the main screen. Users need these paths to work, and the end-to-end cancel test should cover all of them.

Today the cancel test opens the cancel reasons once and picks one directly. It never tries Back from the reasons, never checks the state line after the abort, and when it reaches the main screen's second order it only opens the crew screen, without leaving it. On the screen side, `onPanelClosed` in SelectCrewActivity is empty. Backing out of the reasons therefore leaves whatever the panel's expand hid or resized in that state. Back with a created order hands a reset to `onBackAction` and calls the base class's back, which probably behaves like a two-press exit. `createdOrderText` treats the state as `new` unless a crew is selected, and it has no case for `aborted` or `finished`.

The fix lives mostly in the other files. `onPanelClosed` hides the overlay and restores the heights and the content visibility. `hide` notifies only when the panel was really shown. Back with a created order simply calls `finish()`. `stopOrderTracking` also unsubscribes. The state text handles `aborted` and `finished` even without a crew. `MainScreenOrders.back` now asserts that one Back finishes the screen. My part is to extend this test so it pins each of these behaviours down. I could have written a separate test for the Back path. I'd rather keep it in the real cancel flow, because the bug shows up only with an assigned car and the reasons panel open.

In the test, after the reasons appear, I press the cancel control, wait for "Cancel the order?", and tap "Back". Then I assert three things: the confirmation is gone, `order_content_crew_info` is shown, and the cancel button is shown again. After that the test proceeds with the reason as before. After the abort, I assert that `info` is shown and reads `order_history_item_canceled_label`. The ending is the awkward edge. The finished crew screen may be torn down only once the main screen goes idle, possibly up to 10 s on a device. So I move `AppDriver.close(screen)` after the MainActivity check and a 6 s wait. That way its order poll has stopped and does not interfere with the second order. I suspect the wait could still be short on slow devices, so it deserves a look.

Finally, I wrap the second crew screen in `MainScreenOrders.back`. This proves that one Back closes it while the order stays live, and the check for a new order id and `cash` pay system still follows. I also update the class comment to describe the Back steps and the cancelled state.